The image loader and related Glide call sites refer to the disk cache strategy, the request options object and the request listener through opaque names such as k_2.e, k_2.b, h_2 and g_2. Readers cannot tell which caching behaviour applies, for example that resource-id loads skip the disk cache. The code should name these Glide types and constants in readable terms, consistently across all call sites, without changing how images are loaded or cached.

Right now ImageLoader imports k_2, g_2 and h_2 from Glide's engine and request packages. It stores diskCacheStrategy as k_2.e. When resId is nonzero it picks k_2.b, and otherwise it uses that field, then passes the result into h_2().e(...).y(false). LoadCallback implements g_2<T>. The inline comment only restates the code as "uses k_2.b instead of diskCacheStrategy", so it gives the reader nothing. From the usage I read k_2 as the disk cache strategy type, with e as AUTOMATIC and b as NONE. h_2 is the request options type and g_2 is the request listener. Those readings are what I rename them to.

I am writing the fully qualified names inline rather than adding new imports. That keeps each call site plainly tied to the Glide package, and it matches how RemoteImageDrawable and PicNumPreloader already spell out com.bumptech.glide.load.engine. I still have to drop the three old imports. The short method names on the builder (e, y, a) and the listener override b stay as they are. Renaming those is out of scope here, and those calls keep working.

The renaming has to be the same wherever k_2 or g_2 appears. That means the PicNumPreloader call that turns caching off, the RemoteImageDrawable strategy, and the DrawableTarget interface, which extends the listener. Other references probably exist and still need a search. A test should confirm that resource-id loads still request no disk caching and that URL loads keep the automatic strategy.